When a login is refused, or after a logout, a client that reacts to the loggedOut event by logging in again straight away does not get a working session. Clients should be able to retry or switch accounts from inside that callback. Each logout should also be reported exactly once. A logout must return even while the peer keeps sending.

Today a refused login calls loggedOut(result) in STBase and then handler.disconnect(result). The refusal is therefore reported before the connection is dropped, and the drop is reported again through the connection-closed path. ConnectionHandler.disconnect is synchronized and closes the connection while holding the handler lock. If the connection's thread needs that lock, for example while delivering an incoming message, close can wait on it and logout never returns. A login started from a loggedOut listener runs while the old connection is still set. The later close then clears the new connection as well.

My plan is for disconnect to take the current connection under the lock and cancel the connector there. It then reports the closure first, so a listener may log in right away, and closes the connection outside the lock. onConnectionClosed has to ignore a closed connection that is no longer the current one, so the report is not repeated and the fresh login is not wiped. STBase should stop reporting the refusal itself. The test should log in from inside the listener after a refusal, log in again right after a logout, and check the exact event order: refusal, loggedIn, loggedOut 0, loggedIn. A second test should log out while a peer keeps sending and check that the call returns.